The action handler is out of step with the plist dictionary class that the rest of the action code uses. It copies dictionaries and tests and sets keys through calls that this class does not offer in that form. It also has a logic fault: when an action's condition is false and no onElse actions are given, the result code stays 1, so the success branch runs as if the action had succeeded. The handler should build cleanly against the dictionary class, work on its own copy of each action, and run neither success nor error when a condition fails without an onElse.

At present the handler copies an action with `new NSDictionary(...)` in two places: for each entry of `allActions`, and in `execute` before the retry loop. It tests keys with `contains("params")`, `contains("success")`, `contains("error")` and `contains("onElse")`, and writes the category into params with `setValue(cat, "category")`. Other code working with the com.dd.plist NSDictionary, such as the database sync, uses `containsKey` and `put(key, value)`. So I will align this file with that API. I will copy with `clone()`, test with `containsKey`, and write with `put("category", cat)`. I still need to confirm that the plist library in use provides `clone()` returning an NSDictionary.

The copy matters because `doOneAction` writes "category" into the `params` it takes from the action. If that write reached the parsed app definition, every later run of the action would see it. I think `clone()` copies nested dictionaries too, but I must check. If it only copies the top level, the params dictionary is still shared. I could instead copy params on its own before the put, which is a smaller change. Cloning the whole action keeps both call sites working the same way, so I prefer it.

The behavioural fix is in the branch where `condition` is false. `result` is set to 1 before the condition is evaluated and is only replaced inside the onElse handling. The existing comment says 99 selects onElse and an empty onElse should give -2. That only works if something sets -2, and when `subAction` is null or has no "onElse" key, nothing does. The action then returns 1, and `processResult` runs "success". I will set `result = -2` at the top of the else branch, so that only a non-empty onElse raises it to 99. `processResult` has branches for 1 or 2, -1 and 99, so -2 runs none of them, which is what the comment intends. Several cases have to end at -2: a null subAction, a subAction without onElse, and an onElse that is present but empty. What the caller does with -2 in `execute`'s retry loop still needs a look.

Tests should cover a false condition with no subAction, with no onElse, and with an empty onElse. None of these should run success or error. A non-empty onElse should still run its actions. Another test should run an action with a category twice and check that the source definition's params never gain a "category" key.